OrderConfirmFragment no longer builds against the project's current libraries. It imports JsonRequestBodies from an outdated package. It uses unclear short names for the JSON object, request body and media type types, and for their methods. Its analytics call uses an unreadable multi-argument form. The confirm flow must compile again and behave as before. It should log "order_product_confirmed" without letting analytics failures block the order. It should send the "list-user" request with the profile's romsisdn and the customer's province, district and subDistrict. The reply should still come back through SalesCallback.

Right now the confirm handler calls two analytics entry points inside a try/catch. One is an unclear d.l.a.i.a(...). The other is fanalityc.a.d(...) with six positional arguments, most of them null or booleans. It then builds the request through short names: g0.c with x.b("text/plain"), a JSON object l() filled by i(key, value), and finally .Q(SalesCallback(this)) on the service call. None of these match the real Gson, OkHttp, Retrofit, Logger and analytics APIs that the rest of the project is moving to. JsonRequestBodies now sits under app.core.common.navigation.crypto. The view models making the same move point to the same location and use Logger.d and logEvent.

I'll import com.google.gson.JsonObject, okhttp3.RequestBody and okhttp3.MediaType under the existing aliases l, g0 and x. That keeps the function body close to its current shape, and the alternative is renaming every use site. Each call then becomes its real counterpart: addProperty, RequestBody.create, MediaType.get, enqueue. Both analytics calls become Logger.d and fanalityc.logEvent with the same event name and a null bundle. The try/catch stays, so a logging failure still cannot stop the request. The call still relies on RequestAxis.Companion.RAW.buildRequestJson being callable as a static. It is probably exposed that way now, but it needs a check. The same goes for apiService.getTsDetailInfo returning a Retrofit Call. The romsisdn!! assertion is unchanged.

A test should pin down a few things. The body must carry the "text/plain" media type. The encoded payload must come from the "list-user" command and hold exactly romsisdn, province, district and subDistrict. The call must be enqueued with a SalesCallback that reaches this fragment's onSuccess/onError. An exception thrown from analytics must still let the request go out.